Across the app, the analytics tracker is imported under the alias `Analytics` instead of its real name, `GoogleAnalyticsTracker`. Readers have to look up what `Analytics` stands for, and searching for uses of the tracker misses the aliased call sites. Every screen that reports events should refer to the tracker by its own name, with the same events and the same arguments as today.

Right now this activity imports `analytics.GoogleAnalyticsTracker as Analytics` and calls `Analytics.trackEvent`. That happens in three places: when the roll book already has members ("attendance", "view", "attendanceChildList"), when `layoutSubmit` is clicked ("attendanceChildList", "click", "addChild"), and after the child select dialog is shown ("attendanceChildList", "view", "childSelect"). The alias adds nothing. It only hides which tracker is in use and breaks plain text search for `GoogleAnalyticsTracker`. I'll drop the alias from the import and name the object directly at each call site.

I could have left the alias in this file, but the same pattern appears in other activities, view models and view holders, so the rename has to be applied consistently. That includes `reportScreen` calls elsewhere, not just `trackEvent`. After the change, no file that still uses the bare `Analytics` name should have lost its import, so I still need to search the whole project for leftover references. The behaviour is the same apart from the name: the category, action and label strings stay exactly as they are. A compile is the main check. A test that records tracked events could also confirm that these three events still fire with identical arguments.